The helper that plays a match on its own gets stuck on a penalty shoot-out. It presses the penalty key only for an ordinary in-match penalty, so the shoot-out's kicks are never taken. A test that drives a level match into a shoot-out needs the helper to take every penalty, including each shoot-out kick, by aiming with '0' and shooting with '0', so the match can finish unattended.

Today, playMatchUntil has one branch that presses a key when the half-time state is up, when s_period is 6 with any non-zero s_matchState, or when our keeper has the ball. Inside that branch it picks '0' only for s_matchState 8 with s_period 6, and FIRE otherwise. The shoot-out's kicks appear to run under s_period 9, which that branch never matches. A shoot-out kick therefore gets no '0', and the loop just runs out its frames. The new ShootoutTest steers open play so the tie stays level, then hands the breaks to this helper, so it hits exactly this case.

I'll make penalties their own branch, checked first: when gameStatus is 4 and s_matchState is 8 with s_period 6 or 9, press '0'. Repeated presses cover both the aim and the shot. The old branch then presses only FIRE. A side effect is that a period-6 frame with s_matchState 8 but gameStatus other than 4 now gets FIRE where it used to get '0'; I think that is a frame outside gameplay, but it is worth checking. The doc comment should describe the new key use. The test should confirm that a shoot-out runs to a result, and that ordinary period-6 penalties still get taken.